The shared BasePresenter in app.transactiondetails is tied to one concrete screen, TransactionDetailFragment, through its attach and attachView methods. That makes the base depend on a fragment class and means no other screen can use it. The presenter should accept whatever view type its subclass declares.

Right now BasePresenter imports TransactionDetailFragment, and both the overridable attach and the final attachView take that fragment type. The base presenter is meant to be generic plumbing over AccountsFactory, but it is hard-wired to one fragment. That couples the two classes and leaves no room for a second screen. I'll add a type parameter V to the class, make attach and attachView take V, and drop the fragment import. Taking Object or an interface would also loosen the coupling, but each subclass's attach override would then have to cast to the fragment type or widen what it accepts.

TransactionDetailPresenter then extends BasePresenter<TransactionDetailFragment>, so its attach override keeps its present parameter type and keeps overriding. Other subclasses or raw uses of BasePresenter probably need a look. A raw reference would compile only with warnings, and a raw subclass's attach(TransactionDetailFragment) would no longer override anything. A test should confirm that attachView on TransactionDetailPresenter still reaches the subclass's attach with the fragment.